In the constants class, the Javadoc explaining where the exact-cover matrix sizes come from (729 rows and 324 columns) sits at the top, above the request-code constant. That misattributes it. It should document the matrix size constants it actually describes, so readers and tooling associate it correctly.

Right now the comment saying that 729 rows are 81 cells × 9 digits and 324 columns are SUDOKU_REQUIREMENTS_COUNT × 81 is the first thing in Constanti. Because a Javadoc block attaches to the next declaration, it currently documents REQUESTCODE_SUDOKU, which has nothing to do with matrix sizes. Anyone hovering over MATRIX_COLUMNS_COUNT or MATRIX_ROWS_COUNT in an IDE gets no explanation, while the request code gets a confusing one.

The fix is to move the block so it sits directly above MATRIX_COLUMNS_COUNT, after the MATRIX_OFFSET_* constants. The note covers both sizes, and MATRIX_ROWS_COUNT follows immediately after it. I am not splitting it into two per-field comments, because one block keeps the arithmetic together. No values change and no other files are involved, so there is no behaviour to test. A build that generates Javadoc is enough to confirm the comment now attaches to MATRIX_COLUMNS_COUNT.